On the student profile edit screen, tapping the home/native place field opens the multi-city picker. That is the wrong chooser for a person's hometown. It should open a dedicated native-place picker so users can set where they come from properly.

In EditDateActivity, the click handler for R.id.tv_studentdata_home starts MultiCityActivity with request code 105. That activity is a general multi-city selector, which does not fit picking a single native place. The fix is to launch NativePlaceActivity from the com.example.sortlist package instead, and swap the import to match. I keep request code 105 so the existing result handling in onActivityResult still routes to the home field.

The catch is the result contract. Whatever extras NativePlaceActivity puts in its result Intent have to match the keys the 105 branch of onActivityResult reads. Otherwise the field silently stays empty. I still need to check that, and adjust whichever side differs. NativePlaceActivity probably also needs to be declared in the manifest. MultiCityActivity may still be used elsewhere, so I'll check before removing it. A test should tap the home field, confirm NativePlaceActivity opens, pick a place, and confirm tv_studentdata_home shows the chosen value.